Several Robolectric test classes each carry their own copy of the account setup (sign up, read the OTP from the billing outbox, confirm, add services) and their own private helper for sending a billing request. Some of these helpers hand back the decrypted answer and some do not. I want one shared place that sets up the account and sends requests, returning the decrypted answer, so the copies can be dropped.

The Accounts helper already prepares an active account with its group. Its call only checks that answer reports "ok" and returns nothing. ConsumerJobsTest and PayBillJobsTest need the decrypted payload back; PayBillJobsTest, for example, parses the result of a bdet request into a PayDetailsResponse. That is why they keep private call methods of their own, and HomeDashboardActivityTest keeps one too. To let them all drop their copies, call has to return SecureStrings.decrypt of the data that onSuccess receives, while still asserting "ok" so that a refusal or no answer fails with the message. I keep the public answer(request) for tests that expect a refusal. I add a private overload that also takes an AtomicReference for the data, so the subscribe and await logic lives in one place and is not copied.

Decrypting happens only after the assertion passes, so a failed call never tries to decrypt a null value. The setup blocks in the three test classes become calls to active, and ConsumerJobsTest and PayBillJobsTest statically import call. I should check that their await comes from Screens and matches what Accounts uses. A test should pin down that call returns the decrypted body, as the bill lookup in PayBillJobsTest does.